Several fragment DI modules build their presenters using explicit runtime casts, such as the fragment to its view interface and to Fragment. If a fragment stops implementing its view interface, the app crashes at injection time instead of failing to compile. The wiring should be type-checked by the compiler.

In SettingModule.providePresenter, the fragment parameter is already typed as SettingFragment. Even so, the code casts it with `as SettingView`. The comment admits this cast throws at injection if the interface is dropped. It also casts `as Fragment` before handing it to ForceLogoutRepositoryImpl. Both casts hide what the compiler could check. If SettingFragment implements SettingView and extends Fragment, which I believe it does, then assigning it to a `val view: SettingView` is an ordinary upcast. Passing it directly as the fragment argument is the same. If either relationship breaks, the build fails, which is what we want. So I remove the casts, drop the now-unused androidx Fragment import, and delete the obsolete cast comment.

The attached-fragment requirement stays as it is. The `fragment.activity?.application as AppmeCloudApplication` cast still throws when the activity is null, so that comment remains. The same pattern appears in LanguageSettingModule and the room_check modules, and I change them all the same way. A compile check is enough here. A test could assert that providePresenter returns a presenter for an attached fragment.